When the catalog activity is destroyed, the recomposer attached to its window should end up fully shut down: its effect job finishes, any running recomposition loop is cancelled, and its state reaches ShutDown. The end-of-effect-job handling is duplicated in two places that can drift apart, and no test checks this lifecycle.

Today `uy2`'s constructor registers a lambda on `effectJob` that calls the private `onEffectJobCompleted`. `SwitchedFunction` case 12 holds a second copy of the same shutdown. That copy works through `tl1` and defers its final step to `vp1` with tag 28, and it is unclear what that step does. Both copies create a `CancellationException` with the cause attached and run under `recomposer.c`. With a live handle `d`, the state goes to ShuttingDown, `d` is cancelled, `s` is cleared, and ShutDown waits until the loop completes. With no handle, `e` is recorded and the state goes straight to ShutDown.

I'll move this into one `ba1` implementation. `uy2` registers it, cast to `Function1`, and case 12 delegates to it. I need to confirm that `ba1` really satisfies `Function1`, because otherwise the cast fails at runtime. Case 12 can't reach a private method, so a shared class is the natural single home. In the deferred handler, the original cause becomes `e`, and a runner failure that is not a cancellation is added to it as suppressed. The test starts the screen, reads the recomposer from the root view's composition-context tag, destroys the activity, idles, and asserts ShutDown.